DRHeader only sets up its animation and text children when created with the one-argument constructor. When it is built any other way, such as inflated from XML, mHeaderText stays null and onFinish or onStateChanged crash on it. Every constructor should produce a fully set-up header.

Right now the orientation, gravity and child views, including mHeaderText, are set up inside the body of the Context-only constructor. The class comment says only that constructor builds the children, so the other constructor probably just delegates to super and leaves mHeaderText null. Because onFinish and onStateChanged dereference it with !!, a header made through the other path, most likely layout inflation, fails on the first refresh state change.

I am moving the setup into an init block so every constructor runs it, and the one-argument constructor just calls super. This is better than copying the body into each constructor or chaining them, because any constructor added later is covered too. Kotlin runs init blocks in declaration order with property initializers. mHeaderText is declared above the block, so that is fine, but I still need to check for any fields declared below the init that it reads. I also need to update the class comment. A test should build the header through each constructor and check that mHeaderText is non-null and that onStateChanged and onFinish do not throw.